The generic UI helpers used by the remote-config Robolectric tests (tapping views, rows and text, checking which fragment is shown, reading the top fragment) live only in RemoteTestSupport. Tests outside remoteConfig cannot reuse them. They should be shared app-wide so that new screen tests need not duplicate them.

Right now this test statically imports shown, tap, tapRow, tapText and top from RemoteTestSupport, alongside device, fetch and openSettings. Only the last three are really about remote config. The others just drive MainActivity's fragments and views, so they belong in com.android.bc.TestApp, which already holds waitUntil. Another test in this package already imports waitUntil from there. I am moving the view-level helpers into TestApp. That includes the ones other tests use, such as save, type, back and answerDialog, plus find, layout and slide, which the new motion test needs. The device-specific ones stay in RemoteTestSupport.

In this file only the import source changes for the five helpers. No call sites change, since the names and, I expect, the signatures stay the same. Every other test in remoteConfig that uses them needs the same import switch. I also need to check that nothing still refers to the RemoteTestSupport copies once they are removed. No new test is needed, because the existing tests passing unchanged is what proves the move worked.